The comment above the year label's Text call describes how its color is chosen using short, unclear names that no longer match the code beside it. It should describe the same choice in the readable names the code now uses, so readers don't have to guess.

The code picks the label color from two flags. If z2 (the comment calls it nextEnabled) is true, it uses selectedYearContentColor whatever z is. If only z (prevEnabled) is true, it uses currentYearContentColor. If both are false, it uses yearContentColor. The chosen color is animated with animateColorAsState, and the Color value of the resulting state is passed to TextKt.Text. The comment still speaks of colors.j, colors.i, colors.g, w42.a and "field a". None of those appear in the statement it sits on, so the comment points at nothing a reader can find.

I am rewriting the comment in terms of the selected, current and plain year colors and animateColorAsState. I keep its structure and the stated precedence, where the next flag wins over the prev flag, because the ternary still encodes exactly that. The statement itself stays as it is, so behavior does not change. Other files that still use the old names probably need the same cleanup. No new test is needed. An existing one could check that precedence: with both flags true, the color is still the selected year color.